When a decoration is dragged over a drop target in the avatar or sticker editor, nothing shows the user that dropping it there will do something. The other decorations should fade while the base photo stays fully visible, so the target stands out. The usual drawing must stay unchanged otherwise.

Right now the render loop in DecorationRenderer clears the canvas and draws every decoration in the list after a plain canvas.save(). Each one draws at full opacity and nothing can fade a subset. The gesture handler already calls targetController.setDimAlpha(0.3F) when a drag qualifies as a drop target, so the renderer needs a value that controller can write. I am adding a dimAlpha field that defaults to 1f. While it is below 1f, every decoration except decorationList.baseDecoration is drawn inside saveLayerAlpha with dimAlpha scaled to 0–255.

I use a layer and not a change to each decoration's paint alpha. MediaDecoration.draw is opaque to the renderer, so a layer fades whatever a decoration draws, overlapping parts included, and the existing restore handles it. The base is compared by identity, so it is never dimmed.

At the default of 1f the loop still calls plain save(), so there is no offscreen-layer cost outside a drag. The controller must reset dimAlpha to 1f and request a render when the drag ends; that still needs a look.

A test should check three things. At the default, the output matches the current output. At 0.3 only the non-base decorations are faded. After a reset, full opacity comes back.